The Java and Kotlin lambda classes return a project-local `UnitValue.INSTANCE` (in some places `UnitValue.UNIT`) where Kotlin callers expect `kotlin.Unit`. These classes should return and hold the real `kotlin.Unit` singleton. Code that compares the result against `Unit` or casts it to `Unit` then behaves correctly.

`ItemLambda.invoke` forwards its captured item, content description, modifier, placement and arrangement to `ComposeSlotHelper.ComposeText`, then returns `UnitValue.INSTANCE`. That object stands in for Kotlin's `Unit`. Callers typed against Kotlin function interfaces probably check identity with `Unit` or cast to it, and that would fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `UnitValue` and aliasing it would not work, because Java cannot make two distinct singletons identical.

The same replacement is needed across the other lambdas. Some hold the value in a local `unit` variable, which then also needs its type changed to `Unit`. One class used the `UnitValue.UNIT` spelling. The Kotlin file returns plain `Unit`. The `$$changed | 1` handling in `ItemLambda` and its call to `interleaveBits` stay as they are. I still need to check whether `UnitValue` has other uses before it can be deleted. A test should assert that `invoke` returns `Unit.INSTANCE` by identity.